The referral field on the registration form has to follow the base class now that ApiCheckFieldView exposes its validator, input type and error/empty string resources as abstract properties rather than getter functions. Until it does, the field does not compile against the base and cannot be injected or shown. The field's behaviour should stay the same.

ReferralFieldView currently overrides getDefaultErrorRes, getEmptyFieldRes, getUnknownErrorRes, getInputType and getValidator as functions. ApiCheckFieldView is switching to abstract vals: validator, inputType, defaultErrorRes, unknownErrorRes, and emptyFieldRes, whose @StringRes annotation moves to @get:StringRes. Because of that, these function overrides no longer override anything. I am turning each one into an overriding property with a custom getter and keeping the same return values: the same StringIds, TEXT class with the no-suggestions flag so the keyboard does not change a typed username, and the injected viewModel. I use get() rather than a stored initializer because viewModel is lateinit and gets assigned by injection after construction. An initializer would read it too early and throw. validator keeps the narrower ReferralViewModel type through a covariant override.

emptyFieldRes stays Int? so that it matches the base. setFieldValidity is untouched, so an empty referral still shows the neutral underline. A test should check that an injected ReferralFieldView reports these values and the input type after setupView, and that an empty value counts as valid.